The test for a failed meeting-invitation accept sits in JanusActivityTest. It does not belong there. It tests a card tapped in a chat with 李四, which is chat behaviour, and it repeats the whole invitation setup that ChatActivityTest already has for the successful accept. The two copies can drift apart. The failure case should live next to the success case in the chat tests, and both should reach the invitation dialog the same way. The test should still check that a failed accept closes the loading dialog and shows the server-error toast.

Two tests open the same invitation today. In ChatActivityTest, meetingInvitationCardAcceptsTheMeeting logs in as 10001 and opens the chat with lisi. It builds a meeting_attendance CustomContent card for room 880003, taps the card, waits for the dialog and sleeps before clicking btn_meet_accept. JanusActivityTest's failedAcceptClosesTheLoading copies all of that almost line for line. It then strips the "accepted" array from the third meeting in the fake server's im data, so the accept answers HTTP 500. Then it checks that the latest dialog is a LoadingDialog, waits for the toast "服务器开小差了，请稍后再试", and asserts that the loading dialog is no longer showing. Nothing about Janus is involved, so the test is in the wrong class and the setup is duplicated.

I'll pull the shared part into a private helper in ChatActivityTest, meetingInvitation(). It does everything up to and including the 600 ms sleep and returns the showing dialog. The success test then becomes a click plus its own assertions, and I move the failure test over as a second caller. I prefer the helper to simply copying the failure test across. A copy would keep two sets of card extras and two sleeps for the ClickUtils double-tap guard, which must agree by hand. I also keep the helper returning the Dialog rather than clicking accept itself, so each test decides what to do with it. This is the same pattern as the other helper-extraction refactors in PlantTest and VCardTest.

Order matters in one place. The old failure test removed "accepted" before its 600 ms sleep, and the helper now sleeps first. The mutation still happens after the invitation is showing and before the click. That should be fine, because only the accept request reads that list, but it is probably worth one look that opening the dialog doesn't fetch the meeting record. The helper keeps its own waitUntil on ShadowDialog.getLatestDialog() being non-null and showing, so callers always get a live dialog.

Moving the test also moves imports. ChatActivityTest needs assertFalse, android.app.Dialog and LoadingDialog. It probably already has ShadowToast, ShadowDialog and CustomContent, since the success test uses them. JanusActivityTest drops Dialog, LoadingDialog, ShadowToast and CustomContent once its only user is gone. The moved test should still pin down three things: the dialog right after the click is a LoadingDialog, the server-error toast appears, and the loading dialog is dismissed afterwards.